The canvas no longer builds against the screen classes it draws. The exit confirmation panel, the main menu, the help panel and the text screen have had their fields renamed, and the text helper now exposes a different drawing call. The canvas still reads the old names, so nothing compiles. I want the canvas to paint the exit prompt, the menu and its soft keys exactly as before. The sound entry should show on or off from the game's real sound setting. Pressing back on the help and text screens must still register.

The canvas paint and input code reaches straight into other objects' fields. The exit prompt reads the SplashHandler through game.levelScreen. The menu reads MenuScreen, and the help panel is reached through game.screenManager. For the exit prompt it draws a centred panel image, then " Do you want to exit ?" through FontRenderer. It then picks pressed or normal images for the left and right soft keys from soundStarted and exitRequested. For the menu it draws a centred background, a name image, the select and back soft keys, and a scrolling list of four entries. Each entry has a focused and an unfocused image, and the sound entry has four.

Those classes have moved on. MenuScreen now holds menuX, menuY and menuScroll, which replace its old centre and cursor fields, plus nameImage, nameX, selectClickImage and backClickButton. Its exit branch fills the SplashHandler's backgroundImage, titleImage and buttonImage. FontRenderer now offers drawText(g, text, x, y, anchor, size, colour), where anchor 0 means TOP | LEFT. The help and text screens flag a back press with backClicked. The canvas still uses panelImage, drawString, the *FocusImage and *PressedImage names, soundEnabled and backPressed, so it no longer compiles. The fix is to point every one of these reads and writes at the current names and leave the drawing logic alone.

I could restore the old names on the other classes, or add aliases. But MenuScreen and LevelScreen have already been updated to the new names, and LevelScreen now calls FontRenderer.drawText itself. Going back would mean two names for one thing. Renaming inside the canvas is the smaller change. The menu entries map directly: playButton and playButtonSel, aboutButton and aboutButtonSel, helpButton and helpButtonSel, soundOnButton, soundOnSel, soundOffButton and soundOffSel. The exit prompt uses backgroundImage, iconImage for the pressed left key, overlayImage for the pressed right key, and titleImage and buttonImage for the normal ones.

Two spots need more than a rename. The sound entry should read midlet.soundOn rather than a flag on the menu itself. That way the image reflects the setting the game actually uses, and it cannot drift from a private copy. The right soft key in state 1 calls loadImages on the menu manager through game.screenManager.midlet.screenManager, where it used to go through a credits screen reference. That is probably the same object as game.screenManager, but I should check before I simplify it. The exit text position and colour now come from SplashHandler fields named step, timer, phase, delay and repeat. Why they are named that way is unclear, so I will check that their values really are the x, y, offset, width and colour the old text fields held.

Behaviour must stay the same apart from names. The fill colour is still whatever was last set on g, and white is set only after the fill. The left soft key is still skipped when menuReady is true. A focused entry still uses menuItem for its row, which equals i there. The back-image hit test on the text screen keeps its bounds on display.width and display.height and only changes which flag it sets. The debug prints stay as they are.

A test should first confirm that the whole project builds. Then, on a 240 by 320 screen, it should check that the exit panel centres its background, and that each soft key switches between its pressed and normal image as the flags change. In the menu, the sound entry should switch images when midlet.soundOn flips, both focused and unfocused. Key -7 in state 2 and a tap on the back image should each set backClicked on the right object.